In CObjectAudio, the field holding the MAudio being played is named `cache`. That suggests caching, but the clip is fetched again on every setup and dropped on cleanup. It should be renamed so readers understand it is simply the clip currently playing, with no change in behavior.

Right now setup() asks Game.getInstance().getAudio(audio) for an MAudio and stores it in `cache`. If the result is non-null, it either loops or plays it depending on `loop`. cleanup() stops it when it is present, sets the field to null and calls System.gc(). Nothing is ever reused between setups, so "cache" misdescribes the field. The Javadoc above the field already calls it "The clip", so `clip` matches what the code does and what the docs say. This goes along with small tidy-ups elsewhere, such as inlining a temporary in MImageCache and narrowing a loop variable in MAnimation.

This is a plain rename of a private field. No callers outside the class can see it, so nothing else needs changing. Behavior must stay the same. A null clip is still skipped silently, and cleanup() before setup() is still harmless. A test should check that loop mode calls loop(), that non-loop mode calls play(), and that cleanup() calls stop() once and then lets the next setup fetch a fresh clip.